The log panel has two problems. Once it passes its line limit, each new message trims only a few characters from the start, not whole lines, so the text keeps growing. Log messages also arrive from any thread and change the text area directly, off the Swing event thread. The panel should keep only the newest lines, up to the limit, and update its text only on the event thread.

Right now `append` writes straight into the text area from whatever thread log4j calls it on. When `getLineCount()` is above MAXLINES, it removes only the first five characters of the document. A single append can add many lines, and each call trims just those five characters, so the history is never held to MAXLINES. Swing also expects document changes to happen on the event thread, and logging from worker threads breaks that rule. My fix is to check `SwingUtilities.isEventDispatchThread()`. If the call comes from another thread, I repost the same `append` through `invokeLater` and return, so messages keep their order. I use `invokeLater` and not `invokeAndWait` so a logging thread never blocks on the UI and cannot deadlock when it logs while the event thread waits. For trimming, I remove from offset 0 up to `getLineEndOffset(len - MAXLINES - 1)`, which drops exactly the surplus whole lines.

The existing tests read `getText()` right after logging. They now have to flush the event queue first, for example with an empty `invokeAndWait`. A new test should log more than MAXLINES lines (1005). It should check that exactly 1000 lines remain, that the first one is the expected line 7, and that a document listener records every insert and removal as happening on the event thread.